On the main screen, the bottom navigation bar does not work properly. Tapping Home, Area, Auto, Voice or Personal should show that tab and hide the other four. The app should also remember which tab is open, so the same tab comes back after the activity is recreated and its saved state is restored. The callback object that handles the app's other UI events should handle these taps as well. A tap on a menu item that is not one of the five tabs should not select anything.

CallbackDispatcher is the single object that implements many listener interfaces. The field `kind` picks the branch, and `target` is cast to whatever that branch expects. For the bottom bar it implements an interface named `BottomNavigationView.b_2`, and that name is unclear. Nothing in it maps a selected menu item to a tab. MainActivity holds the five tab fragments (mHomeFragment, mAreaFragment, mAutoFragment, mVoiceFragment, mPersonalFragment) and the tag mCurrentFragmentName. All of these are private, and so is showFragment. Code outside the activity cannot switch tabs or record the current one.

I will have the dispatcher implement `BottomNavigationView.OnNavigationItemSelectedListener` directly and add an `onNavigationItemSelected` for kind 14. It casts `target` to MainActivity and compares the item id with navigation_home, navigation_area, navigation_auto, navigation_voice and navigation_personal. For a match, it sets mCurrentFragmentName to "home", "area", "auto", "voice" or "personal" and calls showFragment with the matching fragment. showFragment hides all five tabs and shows the chosen one in a single commitNow, so exactly one tab stays visible. Any other id returns false, so the bar does not mark it selected. I could move the handler into MainActivity as a lambda instead. I stay with the dispatcher because every other callback is routed through it. That means the five fields, the tag and showFragment lose their `private` modifier in MainActivity. exitPending can stay private.

Edge cases. The fields are lateinit, so a selection that arrives before they are set up would throw. Wherever the listener is attached still needs a check that it happens after the fragments exist. The tag is set before showFragment runs. On an unknown id the tag is left as it was. If the dispatcher is ever built with a target that is not MainActivity, the cast fails right away. I also need to check that the place creating the dispatcher for the bottom bar uses kind 14 and registers it through the new interface.

A test should check each of the five ids: the method returns true, the tag matches, and only that fragment is visible afterwards. An unknown id should return false and leave both the tag and the visible tab unchanged. Recreating the activity after choosing a tab should bring the same tab back.